When a new broker order update arrives while the broker order info panel is still animating, for example fading out, the panel can disappear or stay half-faded even though it should show the latest trade. The panel should reliably end up fully visible with the new information.

In showBrokerOrderInfo I compute isVisible from the current mBrokerOrderInfoView and rebuild the view through OrderViews.createBrokerOrderView. A fade-in (translationY 3, alpha 1) runs only in the branch that makes the view VISIBLE, which probably depends on isVisible being false. The problem is an animation already in flight on the old view, probably a hide animation elsewhere whose end listener sets the view gone. That animation keeps running, and its listener can fire after the update. So the panel vanishes, or it stays VISIBLE at a partial alpha and offset because the fade-in branch is skipped.

I cancel the pending animation first and clear its listener with setListener(null) so no stale end callback runs. Cancelling alone would leave the view stuck mid-animation. When the view is already visible, I also animate it back to translationY 3 and alpha 1, which restores a half-hidden panel and does nothing visible on one already settled. A test should send an update during a hide animation and check that the panel stays visible at full alpha.